The MainTest checks in the Robolectric suite for the main screen depend on helper methods. Those methods probably no longer exist, or no longer behave the same, on the CallSubUtils wrapper and the SlidingMenu view. Startup and drawer behaviour should still be checked: that call-sub support is set up, and that the drawer is hidden at first and shows after the toolbar navigation is tapped. The checks should use only what those types still offer.

At the moment the startup test confirms call-sub support with utility.callSubUtils.IsInitialized(). The drawer test reads menu.isMenuShowing() before and after clickNavigation on the Toolbar. The accompanying changes to these classes probably drop or change those members, so the test would fail to compile or would check the wrong thing. For call-sub support, I can assert that its ba field is non-null instead, since that reference is probably what initialization sets. This needs a new static import of assertNotNull. I still need to confirm that ba is reachable from the test package.

For the drawer I plan to use the standard View method isShown(). It is always there, but it reflects view visibility up the hierarchy, not whether the menu is open in the sliding sense. So I have to check that the changed SlidingMenu really changes visibility when it opens and closes. Otherwise assertFalse before the click could fail, or assertTrue after it could pass for the wrong reason. The remaining checks stay as they are: 8 entries in the menu, the topic subscriptions, and no dialog at start.